On the CT-e note screen, two things can show stale data. First, when an unsaved note is loaded, the read-only ID field keeps the previous note's identifier. Second, when the lookup of the pickup person (Pessoa de Retirada) fails, the error is only logged, and the old person and fields stay on screen. The user gets no warning. Both cases should leave the fields empty, and a failed lookup should tell the user.

In the screen-filling code for CteNf, txtIdentificador is only set when vo.getIdentificador() is non-null. With no else branch, a new, unsaved note inherits whatever ID the field last showed, which suggests a record that doesn't exist. I'll add an else that calls txtIdentificador.clear(). This is better than relying on some earlier reset, because that branch is exactly where the stale value survives.

findPessoaRetirada catches ExceptionService and only logs it. pessoaRetirada and its fields keep their previous values, so a failed search can look like a successful one. In the catch I'll call the existing clearPessoaRetiradaToScreen(), which probably also resets pessoaRetirada; that still needs a check. I'll also show a DialogsHelper.showError message so the user knows the search failed. I'm keeping the logging. A test should cover two cases: loading an unsaved note after a saved one leaves the ID field empty, and a throwing lookup clears the fields and raises the dialog.